The WeChat share code uses local variable names that don't say what they hold. The instance created to run a share is called `comp`, and the bitmap loaded from the share icon is called `thumb2`, though there is no first `thumb`. Someone reading or maintaining the sharing paths has to stop and work out what these are. The names should plainly describe their contents. Behaviour must stay exactly the same: the same support check, the same share call, the same callback strings and the same thumbnail scaling.

In the share entry point, a `WeChat` instance is created, given `AppActivity.instance` as its context and checked with `isSupported()`. If supported, it calls `WeChatShare` with the title, description, icon and URL, then reports "1" through `shareJavaCallJs`. Otherwise it reports "notSupported". The local holding that instance is named `comp`, which is unclear since it is just a `WeChat`. In two image-share methods, the icon is loaded with `getLocalBitmap(shareIcon)` into `thumb2`. If that is non-null, it is scaled with `Bitmap.createScaledBitmap` to 120 by 40, and `Util.bmpToByteArray` turns the result into `msg.thumbData`. The "2" suffix suggests a second thumbnail that never exists.

I'm doing a plain rename: `comp` becomes `weChat` and `thumb2` becomes `thumb`, in every place each appears. I'm not restructuring the duplicated thumbnail code into a helper, even though the two blocks are identical. That would change more than the naming problem calls for and widen what needs reviewing. Each name is local to its method or anonymous block, so no other file is affected. I still need to check that nothing else in the same scopes already declares `weChat` or `thumb`, since that would clash or shadow.

Behaviour is meant to stay identical, so there is nothing new to test. Existing checks should still confirm the same things. "1" or "notSupported" is reported depending on `isSupported()`. A null icon bitmap still gives a null `thumbBmp` instead of a scaling call. The scaled thumbnail is still 120 by 40.